When WalletActivity (and the other single-fragment activities) is recreated, for example after rotation or process restore, it adds a second WalletFragment on top of the one the fragment manager already restored. This gives overlapping views and a presenter wired to the wrong instance. Each container should hold one fragment, and recreation should reuse it.

Right now initView always calls WalletFragment.newInstance() and adds it under the tag "login_fragment" into R.id.fl_container. On recreation the FragmentManager has already restored the earlier fragment with that tag, so a duplicate gets stacked in the container. The new WalletPresenter is then attached only to the fresh instance, and the restored one is left with no presenter, or probably one that is stale. I plan to look the fragment up by its tag first and create and add it only when none exists. Then I construct the presenter against whichever instance is live. Gating on savedInstanceState == null would also work, but the tag lookup still covers the presenter, which has to be rebuilt every time because the activity does not keep it.

The same pattern goes into every activity that uses the same add-by-tag setup: Login, Profile, Message, TProfile, TSet, Plan, HomeTask, TutorAuth, BodyHelp, MedicalReport and DynamicSuccess. DynamicSuccess still reads its bean from the intent, but it only passes the bean to newInstance on first creation, and I rely on the restored fragment to keep its own arguments. Every activity shares the tag "login_fragment", so the cast stays sound only because each activity has its own FragmentManager. A test should rotate the activity and check that the container holds exactly one fragment and that its presenter is set.